When a UserThread is given an existing HTTP session, it never fetches its URL, and the result handler is never called. Callers that pass a session, for example to reuse it, get no response. The request should run and report its result whether or not a session was supplied.

Right now the run logic does the fetch only inside the branch where `this.session` is null. That branch creates a new HttpSession with 10000, fetches `this.url`, posts the result to `resultHandler.handleResult` through `MessageManager.getInstance().asyncRun`, and clears the session. When a session is passed in, that whole block is skipped. The thread does nothing, and the handler never hears back. The comment above the branch even says the request is sent only when no session was passed in, which is exactly the faulty behaviour.

The fix is to keep only the session creation inside the null check. The fetch, the async dispatch of the result, and resetting `this.session` to null then run on both paths. I'll also rewrite the comment to match. The supplied session gets nulled after use. I'm not closing it, since its lifetime probably belongs to the caller. Whether other callers depend on the old no-op behaviour still needs a look. A test should pin down two cases: with a supplied session, the URL is fetched through that session and the handler receives the result; without one, the behaviour stays as before.